In the spy loop of the `setter` class, the player's location is stored in a local variable that is used only once, to get the block under the player. That variable and its `Location` import are clutter. Tidy this up without changing behaviour.

Inside the nested checks on `spyMap.get(p)`, the loop stores `p.getLocation()` in a local `loc`. It then calls `loc.getBlock()` to get a `Block b`. That block's light level is multiplied by 17 to spread the 0–15 range over 0–255. `loc` has no other use in this stretch, and it is the only reason `org.bukkit.Location` is imported. I want to call `p.getLocation().getBlock()` directly and drop the import. Before removing the import I still need to check that nothing else in the class uses `Location`. The compiler will flag it if something does.

Behaviour stays the same. `getLocation()` is still called once per pass, and `b` is still the same block, so the light-level maths and everything after it are untouched. I considered also tidying the doubled `spyMap.get(p)` null-and-true checks. That would widen the change, so I leave them alone. No new test is needed beyond confirming that the class compiles and the spy output still tracks light level as before.